Local names like `localBufferedReader` in `getCpuHardware` read awkwardly next to the rest of the code, and the same habit of `local…`/`param…` names shows up elsewhere. The variable should get a plain, descriptive name so the method is easier to read. Behaviour should not change.

`getCpuHardware` opens /proc/cpuinfo in a `BufferedReader` held in `localBufferedReader`. It scans lines for one containing "Hardware" and returns what follows the colon. It returns "" when no line matches or on an exception, and closes the reader in a `finally` block that swallows close errors. The `local` prefix carries no meaning. It matches names like `localBundle`, `localSession` and `paramString` that I am renaming in other classes too.

I rename it to `reader`, which does not shadow anything in this method. Every use has to follow: the declaration, the assignment, the `readLine` loop, the null check and the `close()` call. A rename is the whole job. Restructuring into try-with-resources or fixing the nested try would go beyond a naming cleanup. No new test is needed. A missing "Hardware" line or an empty value after the colon should still yield "".